The remote-config listener writes the ad unit ids and the ads on/off switch into settings fields whose names do not match how the rest of the ad code reads them. The settings class now declares one consistent set of ad id fields, with "0" meaning a unit is off, and the fragments and managers read from that set. The listener needs to fill that same set from the "ads" object, key for key, so fetched ids actually reach the managers. Native frames should still be hidden only when every native id is turned off.

Right now the listener parses the remote config string, takes the "ads" object and copies fourteen keys (b, i, n, v, o and their X variants, plus bf, if, nf, vf) into settings fields such as bannerAdMobId, nativeAdMobIdX and nativeFbId. It then sets hasAds to true unless all three native ids equal "0". After that it starts an interstitial load and a Google native load. The settings class now declares the ids as adMobBannerId, adMobBannerFallbackId, googleNativeId, googleNativeIdAlt, rewardedId, facebookNativeId and so on, each defaulting to "0", plus adsEnabled. AdFragment already gates its native frames on adsEnabled, so the listener's writes have to land on these names.

The fix is a rename of the targets, keeping the key mapping exactly as it is: b to adMobBannerId, bX to adMobBannerFallbackId, n and nX to googleNativeId and googleNativeIdAlt, v and vX to rewardedId and rewardedIdAlt, the f keys to the facebook fields. The o and oX keys go into interstitialId and interstitialIdAlt. The settings documents those two as the app-open ids, read by OpenAds and InterstitialAdManager2, so I keep the key-to-field mapping unchanged rather than reshuffling which key feeds which unit.

The enabled flag keeps its rule, now written as adsEnabled: false only when googleNativeId, googleNativeIdAlt and facebookNativeId all equal "0". optString returns "" for a missing key, and "" is not "0", so a config that omits a native key leaves ads on; I keep the comment saying so and update its name. I don't touch the null handling of the "ads" object itself; how a missing object is dealt with depends on the surrounding try and still needs a look.

Other readers of the old names, probably the banner, native, rewarded and Facebook managers, need the same rename, and the code should build only once none refer to the old fields. A test should feed a config string and check each key lands in its field, that all-"0" native ids turn adsEnabled off, and that a missing native key leaves it on.